The brand list drawer screen's view binding exposes its views under names that do not match the rest of the app. The drawer is called drawerLayout, the brand list is a generic recyclerView, and the search box is just search. Other screens are moving to shared names such as drawer, dotStNavigationView and searchInput. Screen code should reach this binding's drawer, brand list and search field as drawer, brandList and searchInput. The layout's view ids and inflation behaviour must stay as they are, so the rename adds no runtime risk.

Today BrandListDrawerBinding holds seven view fields next to rootView. Three of them, drawerLayout, recyclerView and search, are named after their widget type or resource id rather than their role. In bind, drawerLayout is not looked up by id at all. It is the root cast to DrawerLayout, so it is the same object as getRoot(). recyclerView and search come from ViewBindings.findChildViewById using R.id.recyclerView and R.id.search, and a null from either breaks out to the missing-id path. The same kind of renaming is happening across other bindings: FeedFragmentBinding's drawerLayout becomes drawer, BratavioBinding's webView becomes bratavioWebView, and MemberDrawerBinding's itemRecyclerView becomes itemList. This class should follow suit.

I could rename the resource ids in the layout so that generated-style names line up. However, that would touch XML and any other code that looks these views up by id. It would also change the resource name that the missing-id message reports. Renaming only the fields, the constructor parameters and the bind locals keeps R.id.recyclerView and R.id.search exactly as they are. Lookup and error reporting then behave as before. The comment explaining that the root is the drawer needs its wording updated to say drawer instead of drawerLayout. The cast, and the ClassCastException it throws for a non-DrawerLayout root, stay unchanged.

The constructor keeps its parameter order: rootView, dotStNavigationView, drawer, brandList, searchInput, toolbar, toolbarLogo, toolbarUnder. The single construction site in bind only needs its argument names swapped. The three renamed parameters have distinct types, so a mix-up would not compile silently. The real follow-up work is in callers. Any activity or fragment that reads binding.drawerLayout, binding.recyclerView or binding.search probably needs to move to the new names, and I still need to search the project for those. I should not assume every binding ends up with identical names. MemberDrawerBinding, for instance, keeps a drawerLayout field alongside its drawer.

A test should inflate the brand list drawer layout and call bind. It should then assert four things: drawer is the same instance as getRoot(), brandList is the view with id recyclerView, searchInput is the view with id search, and the toolbars and logo are still populated. It should also remove the search view from the layout and check that bind throws with a message naming that resource. This shows the rename did not disturb the id-based lookup.